The document screen tests each carry their own copies of the same helpers: logging in the supplier, opening the document list from its tile, laying out a RecyclerView, collecting visible texts, typing into a field and reading a message dialog. The new-document test also still has debugging leftovers: printouts of the year switcher's state and of the photo size instead of checks. I want the new-document test to rely on steps shared by all the document tests, to check what it currently only prints, and to stay stable whatever the current month is.

NowyDokumentTest extends BazaTestow and defines privately teksty, ulozona, wpisz, komunikat, tekstOkna, daneSzczegolow and listaDokumentow. listaDokumentow logs in DOSTAWCA, drains the main screen's started activities and opens DokumentActivity via kliknijIOtworz. DokumentSzczegolyTest and DokumentyListaTest have their own near-identical copies of the text collection, RecyclerView layout and login-and-open-list code. I am moving these into a package-level abstract base, BazaDokumentow, on top of BazaTestow, and switching all three tests to extend it. The other two tests change alongside, so the helpers must work for all of them.

For this test, nowy no longer takes a list activity. It takes only the row index and builds the list itself with listaZKafelka().get(). That helper drains the main screen's queue in zalogujDostawce, then clicks the Dokumenty tile and asserts the next started intent targets DokumentActivity. Going from the list to the document kinds still uses kliknijIOtworz, so that path is unchanged. The shared ulozona takes a plain View and casts it, so I can pass findViewById results straight in. pole then accepts any Activity.

zapisz currently returns the details activity, and each test reads the data list or the attachment label from it. I am making it return the texts directly. If the details' listaDanych_rv is shown, it returns the laid-out texts. Otherwise it returns a one-element list with opisZalacznika_tv. This covers the attachment-only "Skan umowy" case without a separate branch in the test. Since zapisz already asserts result code 1, the later receiveResult on the kinds list can pass 1 literally.

The year/month calendar check currently clicks the right arrow and prints the TextSwitcher's children and displayed index. It then picks March of next year. That print is a debugging trace, and the expected value depends on the switcher's animated state. I am dropping the arrow step and picking kaa_msc12 in the current year. December is never hidden in the current year, because only months before the current one become invisible. So the choice works in any month, including December itself, and the expected text is the current year followed by "/12". The checks on the year label, the hidden left arrow and the visibility of kaa_msc1 relative to the current month stay.

In the camera test, the printed size of R.id.opis becomes an assertion that it ends with " KB". After fetching the activity-for-result to the camera, I also drain any other started activities on the data screen. This matches what nowy does on the kinds list, so stray intents cannot leak into later lookups. The information dialog text is read through tekstW on the dialog's decor view, which replaces the private tekstOkna. The shared komunikat presses the positive button of an AlertDialog instead of just dismissing it. That behaves like a user and still closes the dialog before the next step.

The tests should pin down the following. The kinds list shows the four kinds with their groups. Each kind's data fields have the expected labels. Missing and out-of-range values are flagged. The date picker fills "2026/12/28". Saving closes the data screen with result 1 and opens details showing the entered values, or "Skan umowy.jpg" for the photo document. Saving without a photo shows the "Proszę zrobić zdjęcie dokumentu przed jego zapisem." message.